The message handler has leftover clutter that makes it harder to read. In the map 24 unit lookup, a call runs whose result is never used, and the flag-cleared effect casts the entity to PositionedActor just to read its height. Tidy this without changing behaviour.

In the branch where Level.mapId is 24 and t equals entityCount, the handler calls LandScreen.findEntity(i), throws the result away, and then reads LandScreen.units.elementAt(i) directly. That call probably does nothing useful here. Before I drop it, I need to confirm that findEntity has no side effects, such as changing a selection or cache, that later code relies on. If it is a pure lookup, removing it leaves the assigned FarmUnit the same. In the flag-cleared effect, entity.height is read through a PositionedActor cast. The entity's declared type probably already exposes height, just as the casts on x and y are being dropped in ChaseUnit and LandScreen.

I am only cleaning up, not restructuring. The compiler settles whether the cast is really redundant. A test should pin down that a cleared flag still places the effect at entity.y minus height, with the same crop offset. It should also check that on map 24 the last unit still resolves to the same FarmUnit as before.